Inside `Scrambler.transform`, the locals `c` and `bb` give no hint of what they hold, so the byte-mixing step is hard to read and review. I want clearer names here, matching the naming cleanup elsewhere, with the output kept byte-for-byte the same. Stored note definitions depend on this transform behaving identically.

Today `transform` runs a linear congruential step for each byte of the input. It wraps `idx` back to 0 once it reaches `key.length`. It stores `(state >>> 16) & 0x7fff` in `c`. It then XORs the input byte with one of three values, chosen by thresholds on `c`. Above 32000 it uses `key[idx]`. Above 31500 it uses `(byte) c`. Otherwise it uses `bb`, which is the key's last byte. At the end, `idx` is saved back into `keyIndex`. I'm renaming `c` to `rand` and `bb` to `lastKeyByte` so those roles read directly.

I'm deliberately not restructuring anything. I could extract the selection into a helper or reorder the ternary, but `DictionaryDatabase` transforms on write and repeats the same key, seed and transform on read. Any drift in the mask, the thresholds, the cast or the index handling would break existing stored data. Its field is also being renamed from `checksum` to `scrambler`.

A test should pin the behaviour with a fixed key and seed, asserting that the output bytes are unchanged. It should also check that seeding and transforming twice restores the input.